Code that reads from the app's key-value store uses several different method names for the same job. This screen calls `get("uid")` and `get("token")`. Other screens call `getString`, and some use single-letter calls whose meaning is unclear. Some of these probably don't match what the service actually exposes, and the mix makes login and token handling hard to follow. Every caller should read stored strings through one consistently named accessor, with the same behaviour as today.

This fragment reads the stored uid in two click handlers that gate on login. If uid is null or equals "-1000", it shows the login dialog and returns. Two more handlers read uid and token and put them into request params as "uid" and "safeToken". All four use `get`. Elsewhere, readers use `getString`, `b` or `c`. The name `c` is used three times as a one-argument read, in VolleyHttpManager, and twice as a two-argument write, in ChatActivity. So the names carry no meaning, and a reader can't tell reads from writes.

I'm settling on `getValue` for reads and `put` for writes. `CacheManager` already reads with `getValue`, and `UserInfoCache` reads its prefs with `getValue`, so that name is already familiar in the codebase. I considered keeping aliases on the service so old callers keep working. I'm rejecting that because it preserves exactly the ambiguity I want gone. The cost is touching every caller: this fragment, SplashActivity, both upload utilities, the diary, chat, web-view and nearby screens, VolleyHttpManager, and probably others I still need to sweep for.

The semantics must not shift. A missing key still has to come back as null, so the `uid == null` checks and the "-1000"/"anonymous" fallbacks behave as before. One case needs a look. MainDiaryBookActivity writes the diary time with `putLong` but reads it back as a string. I need to confirm `getValue` returns that long as the plain seconds string. A test should pin three things down: a stored string round-trips through `getValue`, an absent key yields null, and a `putLong` value reads back as its decimal text.